Parameter null checks are done in two ways across the codebase. Some classes call a project-local NullChecks helper, and others call Intrinsics through an unclear short name. This event constructor is one of the NullChecks callers. I want every non-null parameter check to use the standard Kotlin runtime checks, named clearly, so the code reads the same everywhere. The same fields must stay checked, under the same names.

The BoardingPassEvent constructor calls NullChecks.checkParameter on each of its eight String parameters before assigning the fields. The two int counts get no check because they are primitives. Sibling event classes such as CheckInSuccessEvent and CheckInInitiatedEvent check the same kinds of fields through Intrinsics.f. So the same intent is written two different ways, and one of them is hard to read. I'll standardise on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the descriptive name for this check in the Kotlin runtime. This file only needs the import added next to the existing kotlin.Pair import. I'm not renaming NullChecks or wrapping it, because keeping a project-local helper would preserve the split I'm trying to remove.

The behaviour should stay the same. Each of the eight strings is still rejected when null, the label passed is still the parameter name, and the ints are still left alone. The exact exception type and message may differ from what NullChecks produced, so that needs a look. The other callers change alongside this one, including checkExpression becoming checkNotNullExpressionValue. Once none are left, NullChecks can probably be removed. A test should construct the event with each string set to null in turn and check that it fails and names that parameter. It should also check that a call with all fields present still builds the event.